The foreground-drawing linear layout refers to its parent class, its theme-checking attribute helper and its styleable attribute ids under short, unclear names that do not match the AndroidX and Material library names used elsewhere. That makes the class hard to read and keeps it from building against the libraries as published. It should point at the real library classes and resource ids, and how it reads foreground, gravity and inside-padding settings must not change.

Right now ForegroundLinearLayout extends a class imported as androidx.appcompat.widget.ah. Its three-argument constructor gets a TypedArray through f.a, then reads foregroundGravity (keeping the current f_4 as the default), the android foreground drawable (handed to setForeground when not null) and foregroundInsidePadding (default true), all through com.google.android.material.a_2.j ids. The parent is probably LinearLayoutCompat. The helper's arguments of context, attribute set, styleable array, default style attribute and 0 fit ThemeEnforcement.obtainStyledAttributes, and the a_2.j ids fit R.styleable.ForegroundLinearLayout. Other files in the project are being moved to kotlin, AppCompatActivity and navigation names in the same way, so this class should follow.

I am only swapping names. I will not restructure the constructor or rename the fields d_4, e_4, c, f_4 and a, because that would go beyond the aim and put behaviour at risk. Three things stay exactly as they are: the defaults, the null check before setForeground, and the recycle call. The import of ThemeEnforcement still needs a look, since the constructor has to resolve it. I also need to check that the styleable entries, including foregroundInsidePadding, exist in the Material R class. A good test inflates the layout from XML with a foreground, a gravity and foregroundInsidePadding set to false, then checks that those values are applied. A second case with no attributes should keep the default gravity and inside-padding true.